The event bonus manager is reached under too many names for the same few lookups. Different screens and helpers ask for the current event chest under four different method names, and "find the active event" is one overloaded name used for both an event type and a battle mode. This makes callers hard to read and lets the API drift further. The manager's public accessors are being given one consistent name per concept. Every caller, including the chest helper, needs to use those names. Event-chest pricing, currency, purchase limits and logging must behave exactly as they do today.

Today this helper reads the event chest through `eventBonus.getEventChest()` in four places: the chest currency lookup, the single-chest base price, the pre-charge validation, and the roll path. It looks up the extra-chest event with `getActiveEvent(EventType.EXTRA_CHEST)` in three places: the purchase-limit check, the roll, and the tag building for logging. `getChestCost` passes the base price through `applyDiscount(source, price)`. Other callers reach the same data as `getActiveChestEvent`, `getEventChestData` and `getChestData`. `getActiveEvent` is also called with a battle mode elsewhere, which probably means it is overloaded across two unrelated keys.

The manager is moving to a single accessor for the event chest, `getFirstReward`. The by-type lookup becomes `findByType`, and the battle-mode lookup gets its own name, `getFirstEntry`. The price adjustment is renamed `applyChestBonus`. Once the old names go, this file will not compile until it follows. I prefer renaming every call site over keeping the old names as deprecated aliases. Aliases would leave the four chest names alive, and that spread is exactly the problem. Splitting the overload also ends the ambiguity between an `EventType` argument and a battle-mode argument.

The call sites should change only in the method they call. The null handling stays as it is: the currency and price paths fall through to their else branches when there is no chest data. Validation throws `CHEST_EVENT_ENDED` for buyers when the event chest is missing. The roll path bails out if either the chest data or the event is null. Tag building logs an event id of 0 when the extra-chest event is gone. I still need to confirm in the manager that `getFirstReward` and `findByType` return the same objects, with the same null behaviour, as the methods they replace. If `getFirstReward` selects the chest differently, event pricing and limits would shift without any sign. The same applies to `applyChestBonus` versus `applyDiscount`.

The other callers have to move together with this file. That includes the chests screen, the chest panel, the string utility, the event chest dialog, and the ad network's battle-mode lookups. Any remaining references to the old names in files I haven't touched yet need a search.

Tests should pin down the behaviour around the rename. For an event source, the currency and single-chest price should come from the event chest data. `getChestCost` should return the adjusted base price. With no event chest, item users should get a different error from buyers, and buyers should get `CHEST_EVENT_ENDED`. The purchase limit should still be ignored when it is 0 or less. Otherwise, chests already bought plus the current open must not exceed the limit: 8 bought plus 10 against 15 is rejected. Finally, the event tags should carry the event id, or 0 when the event has ended.